The sticker pack sheet in a chat stays subscribed to the app's event bus after the chat screen is closed. It should subscribe while its screen is open and drop off when that screen closes. Otherwise closed chats keep receiving events and stay in memory.

The pack sheet, BottomPackStickersView, listens on the event bus, but nothing appears to take it off again when the chat that holds it goes away. So a closed conversation probably keeps its sheet alive and reacting to events. I don't want to hang this on the hosting fragment's lifecycle, because that spreads the view's concern into every host. Instead I'll have the view itself register through EventBusUtils in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. That also covers re-attachment: attaching again registers again. I still need to find any existing register call for the sheet, for example in its constructor or setup. If one exists, it should go, or EventBusUtils must tolerate a second register, since a plain double register would probably fail.

The test in StickerChatTest is set up like this. Alice logs in and Bob sends "hi". She waits for that row, then opens the conversation and takes the sheet from the binding's stickerPacks. It asserts that EventBus.getDefault() has the sheet registered. After closeScreens, it asserts the sheet is no longer registered.